The repository interface for saved user combinations is named DalvitraRepository. The domain models call these things UserCombination and Combination, so the name doesn't match what the type stores. Renaming it to match would make the type easier to find and understand, for every consumer.

ExtractionResultHandler keeps a DalvitraRepository field, takes one in its constructor, and uses it to load the user's saved combinations for an extraction date. Nothing here is wrong in behaviour. The problem is the name: the repository stores UserCombination instances, and calling it "Dalvitra" hides that. I'll rename the interface to CombinationRepository and keep its package, it.brivizo.domain.dalvitra_result_for_extraction.dalvitra_repository, so only the simple name changes. Moving it to another package would spread the churn further.

The rename is purely mechanical. In this handler that means the import, the field type and the constructor parameter. Every other user needs the same treatment: the queries, the background services, BetSlipDataSource, the fragment and activity, and the abstract base implementation, which I'll rename to match. The application's getDalvitraRepository accessor keeps its name for now. Mocks and fakes in tests probably also reference the old name and still need a look. No new test is needed; compiling the project and passing the existing suites is enough to confirm it.